In the group manager screen, clearing the search box brings back the management settings section for every group, even groups where it should stay hidden. Also, when the admin list request returns nothing, the admin list never refreshes and can keep stale rows. Both views should match the real group state.

In the search text watcher, an empty query hides mSearchRecycleview and restores the normal views. This includes setting mManageSetting to VISIBLE with no condition. Elsewhere the screen probably shows that section only for one group class, and mGroupClass == 100 looks like that case. So clearing the search overrides the earlier decision and shows settings where they don't belong. I'll use the same condition there: visible when mGroupClass is 100, otherwise GONE. I'm keeping the other restored views unconditional, as they are now. I still need to check that the initial setup uses exactly this rule, so the two places stay in sync.

In the admin-list callback, mManageAdapter.notifyDataSetChanged() only runs inside the branch that fills mManagerList from dtos. If that branch is skipped, any earlier clearing of the list never reaches the adapter, and the old rows stay on screen. Moving the notify call after that block means it runs on every response. This happens before dismissLoading(), which was already called in both cases.

Tests should cover three things. First, clearing the search for a group that is not class 100 keeps the settings section hidden. Second, an empty admin response leaves the list visibly empty. Third, a class 100 group still shows the settings section.